The click and composable lambda classes each implement a project-local callback interface and return a project-local unit value. Because of this, they cannot be passed where Compose or other Kotlin code expects a standard Kotlin function type. They should implement the standard Kotlin function interfaces and return Kotlin's own Unit, so they interoperate directly.

StateAction implements Callback0. Its invoke sets the MutableState to TRUE for kind 2, FALSE for kind 3 and null otherwise, then returns UnitValue.INSTANCE. Anything consuming it has to know about Callback0, and a Compose onClick probably expects kotlin.jvm.functions.Function0. Adding an adapter wrapper around each callback would be more indirection than it is worth. It is simpler to switch the class to Function0<Object> and return kotlin.Unit.INSTANCE, leaving the invoke body's logic untouched.

This has to happen consistently across the family of lambda classes, otherwise Function0 and Callback0 mix at call sites. ColumnCountAction, ItemAction, MediaCardRecompose, MediaCardContent, LayoutPassAction and MediaContent move to Function0/1/2/3, and their field and parameter types change to match. After that, any remaining uses of Callback0, Callback1, TwoArgFunction, ThreeArgFunction and UnitValue still need a look. A test should check that StateAction is a Function0, that invoking it sets the expected state for kinds 2, 3 and 4, and that it returns Unit.INSTANCE.